The content tile layout now contains a label view and a gradient image behind the logo, but the tile's view binding has no fields for them. Presenter code therefore cannot reach these views directly and would have to look them up by hand. The binding should expose both views as typed, non-null references, in the same way it already exposes the logo, title, poster and badge views.

Today ContentTileBinding2 holds final, non-null fields for the root view, logo image, title text, divider, poster, markers view, progress view, thumbnail, subtitle and badge. Its static bind method looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one lookup returns null. The error path then turns the failing id into its resource name. The layout now has two more children, content_tile_label and content_tile_logo_gradient, and the binding does not know about either. I am adding a plain View field named label and an ImageView field named logoGradient, passing both through the private constructor, and looking them up in bind after the existing lookups.

I am keeping the existing pattern of required views rather than making the new ones nullable. That choice has a cost: any layout variant bound through this class that lacks either id now fails with the missing-view error instead of binding. The layout variants probably all need checking for these ids. The constructor is private and only bind calls it, so nothing else should need to change at call sites. A test should inflate the tile layout and bind it, then confirm both new fields are non-null. It should also confirm that a layout without content_tile_label reports that id in the error message.